Mail notifications never appear on screen. MailClient's colored messages reach the player through the owner's HUD, but the lookup of that HUD and its show method fails quietly, so the mail feedback is silently dropped. The messages should display again through the host client's notifier.

Right now showMessage in MailClient reflectively calls a no-argument method "h" on the owner to get the HUD object. It then calls "b" on that object with a String and an int color. The host classes now expose descriptive names instead. Other clients are moving in the same direction, with "a"/"ad" becoming "create", "getInfo" and "id". So the getMethod lookups probably throw NoSuchMethodException, and the catch of Throwable swallows it. The result is no crash, but also no message. I'll point the lookups at getNotifier on the owner and show(String, int) on the returned object. The signature and the Integer boxing of the color stay as they are.

I'm keeping reflection rather than a direct typed call so this class doesn't take a compile-time dependency on the owner's type, matching the neighbouring clients. The silent catch stays, so a missing method still means no message, which makes a regression easy to miss. A test should use a stub owner whose getNotifier returns an object with show(String, int), and assert that the text and color arrive unchanged. Other reflective names in MailClient still need a look.